When the download cache service connects, the playlist screen does not turn caching on for the player, and the rows never get a fresh look at what is already downloaded. When that service drops, the screen tries to stop cache services instead of just forgetting the lost one. Caching should start cleanly on connect and be let go cleanly on disconnect.

In onServiceConnected the code checks whether the screen's playlist matches the audio service's playlist using isSame. If it does, it calls setPlayOrder(true), so a cache connection ends up pushing play order instead of enabling caching. It then only sets the adapter's store and calls updateMenuItems, which leaves the adapter's cached, missing and queued marks stale until something else refreshes them. The audio-service connection and CacheRefreshTask2 compare playlists with isSamePlaylist, and the audio-service connection uses setCacheEnabled, so I'll use those here too. After setting the adapter's store, I'll have Podcast9268 start the cache load task, so row states get rechecked against the files on disk.

On disconnect, stopCacheServices is the wrong reaction to a lost binding. The screen only needs to drop its own reference and the adapter's reference, so rows stop reading from a dead service; Podcast9268.clearCacheStore covers that. The null guards on audioService, playlist and the adapter stay in place. A test should show that caching is enabled only when the playlists match, that the load task starts on every connect, and that after a disconnect both stores are empty.